The album loader builds its play URL with the client ID taken from the stat client in the logger's stat package. That ties the player to the stats component only for one value. The client ID should come from the device info the file already uses, so the stat dependency can go.

Inside AlbumLoaderFragment, the URL for the album request is built from ApiUrls.productCode, the category code, the sid, the duration, the area id, a client ID and the vid. Then vu, source and wt are appended raw. The client ID comes from StatClient.getInstance().getClientId(). That is the only reason this file imports StatClient, while DeviceInfo from the logger's logsystem package is already imported. I plan to read the ID through a static DeviceInfo.getClientId() and drop the StatClient import. That is simpler than keeping a singleton lookup just for one string.

DeviceInfo.getClientId() probably needs to exist or be added alongside this, and I still need to check that it returns the same value StatClient did. It also has to behave sensibly before any stats setup has run, so it does not come back null or empty. Other callers of StatClient.getClientId() may want the same move. A test should confirm the built URL still carries the expected client ID in the same slot, with the raw-appended parameters unchanged.